The adapter code carries clutter that makes it harder to read and review. The delete-button click handler keeps an extra cast copy of the tapped view, and one line ends in a stray double semicolon. The name filter builds a throwaway `pawd_prop` on every loop pass, only to overwrite it. Simplify these without changing how the button, confirmation dialog or filtering behave.

In the click handler, `onClick(View v)` casts `v` to an `ImageButton` named `tapped`. It sets the black cross on `tapped`, and the dialog's "No" listener later restores the red cross on it. `setBackgroundResource` is a `View` method, so the cast adds nothing. I can call it on `v` for both the black cross and the red-cross restore, and drop the doubled semicolon. I'll shorten the comment so it still says the No handler restores the cross on the tapped button. One thing to check: the anonymous listener now captures `v` directly. That compiles only if the project's Java level accepts an effectively final parameter, or if `v` is declared final, so I need to confirm the language level.

In the filter loop, `new pawd_prop()` is discarded right away by `mOriginalValues.get(i)`. Assigning the element at declaration gives the same result, and the `startsWith` match on the lowercased name is unchanged. The same tidy-up fits the sibling adapters and `Contact_detail`, where unused locals and no-op allocations can go. A quick manual check should confirm that tapping the cross still turns it black, choosing "No" turns it red again, and prefix filtering returns the same entries.